Unreadable security tokens produce different errors depending on why decryption failed. A bad-padding failure can be told apart from a wrong component count or other parse error. Every unreadable token should fail with the same message and no underlying cause attached.

In `decrypt`, a token with the wrong number of `|`-separated parts raises a `SecurityException` whose message includes `components.length`. Any exception reaching the outer `catch ( Exception ex )` is wrapped as `new SecurityException( ex )`. That wrapping carries the original exception as the cause and uses its text as the message, so a `BadPaddingException` from the cipher looks different from a malformed-format failure. The components check probably sits inside the same try, so its message gets re-wrapped too. I want one fixed message, held in a single constant and used for both throws.

Keeping a generic message but still chaining `ex` is not enough, because the cause alone reveals the failure kind. So I drop the cause entirely. The test should damage the byte at `damaged.length - 17` so the padding check fails. It should also encrypt a username containing `|` so a correctly padded token fails parsing. It then asserts that both messages are equal and that the bad-padding exception has a null cause.